The property registry misbehaves when several threads use it at once. Two threads realizing the same property group can each build their own group object, so callers end up holding different instances for one id. Listing the extension-contributed groups can fail if another thread changes the registry during the walk. Unregistering a group clears it from the id lookups but leaves it in the extension group list, so later listings still return it. Registration and lookup should be consistent under concurrent use: one group instance per id, no failures while listing, and no unregistered groups in listings.

Right now `realizePropertyGroup` reads `groupMap.get(id)` with no lock. On a miss it goes into the creation path, which puts into `mpropertyGroupMap` and then always creates a new `BasePropertyGroup` and stores it in `groupMap`. That creation path is probably guarded by `mpropertyGroupMap`, but it never checks again whether another thread already created the group. So two threads that both miss produce two instances, and the later one overwrites the earlier. I want the first read to happen under the `mpropertyGroupMap` lock. Inside the creation path I look in `groupMap` once more and build a group only if it is still missing. That is plain double-checked creation. I could hold the lock for the whole method instead, but then ordinary cache hits on public groups would be serialized for no gain. On the property side, the check-then-put on `mpropertyMap` that keeps the first registered model is also unlocked, so I wrap it in `synchronized (mpropertyMap)`.

Unregistering removes the id from `groupMap` and `mpropertyGroupMap` but leaves the model in `mpropertyGroups`, the list that the group listing walks. I can pass the value returned by `mpropertyGroupMap.remove` straight to `mpropertyGroups.remove`. If the id was never in the map, that value is null and removing it from the list should do nothing, as long as the list never holds null.

The listing walks `mpropertyGroups` directly and calls `realizePropertyGroup` for each entry, so a concurrent change to the list can break the loop. I copy the list under the `mpropertyGroupMap` lock and then walk the copy outside it, so realization does not run while the lock is held. Tests should pin down three things: concurrent realization of one id yields one instance, an unregistered group is no longer listed, and listing while another thread registers or unregisters groups does not throw.